The reward camera screen (area and road reward shooting) still relies on the general camera manager to start up, attach each saved photo to its task, and clean up afterwards. We want this screen, like the other capture screens, to collect the surrounding Wi‑Fi scan when it opens, store that Wi‑Fi data against each photo taken for an area or road task, and stop scanning when it closes. That way reward photos carry the same Wi‑Fi context as the rest, and scanning never outlives the screen.

Today RewardCameraActivity does three things with CameraManager. It calls init() at the top of readIntentExtras, and release() first thing in onDestroy. When a photo is saved it calls addPicture with type 4 when fromProcam is set and 3 otherwise, passing the picture's mPicTrueId and the taskId. PoiRoadCameraActivity and GxdProBurstCameraActivity follow the same pattern with their own calls, so I am moving all three screens onto PictureWifiManager together. That keeps the Wi‑Fi-per-photo behaviour in one place and avoids some screens going through one manager and some through the other.

The mapping is one-to-one, with the lifecycle kept where it is. scanWifi() replaces init() at the start of readIntentExtras. stopScan() replaces release() as the first statement in onDestroy, still ahead of clearing the road-check listener and the super call. saveAreaOrRoadWifi() replaces addPicture with the same arguments: 4 or 3, mPicTrueId, taskId. The road screen keeps its 6/5 codes through the same save call, which is probably why the method name covers both area and road. I am not restructuring the lifecycle, for example by moving scanning into onResume or onPause. Keeping the existing call sites keeps the change small and pairs every start with a stop. Whether CameraManager still has other callers, and can be dropped, still needs a look.

A few edge cases stay as they are. If mPicTrueId is null, the method returns before saving, so no Wi‑Fi record is written for a photo without an id. If the activity is destroyed before readIntentExtras runs, stopScan() is called without a matching start, so it has to tolerate that. A test should check four things: scanning starts when extras are read, stopScan runs on destroy, a save passes 4 for procam and 3 otherwise along with the right id and taskId, and nothing is saved when the id is null.